The form row API now exposes the content linkage callback as a plain property. The house-shelter question on the node 61 screen still uses the old setter-style call. It needs to compile against the new row class while keeping its show/hide behaviour for the follow-up shelter-removal field.

The node 61 screen builds the "房屋周围遮挡物" yes/no row in two places, once from a saved config and once empty. Each time it chains setContentLinkageCallback onto addSelectYesNoMust. The lambda finds "remove_house_shelter" and sets isVisible to whether the value is "1". The reworked BaseForm declares contentLinkageCallback as a nullable var of type (LinkageForm, BaseForm, CharSequence?) -> Unit. The other builders and node screens are moving from the setter call to assigning that property, so this screen has to follow.

The fix is to assign the same lambda to contentLinkageCallback in both places and leave the body untouched. Assignment is a statement, not an expression, so nothing can chain after it. Both spots end the chain there, so that is fine. The lambda's parameter types come from the property type. A test should check that picking "1" shows the removal field and picking "0" hides it, in both the prefilled and the empty form.